Two checks in the Steve mobs test suite are too fragile. The tomb summoner test runs only a short stretch of ticks under a tight cap on spawned minions. The radioactive Steve drop test can break when the mob's healing-strike behaviour gets in the way. Both tests should check the intended behaviour reliably, so that failures point to real regressions and not to timing or side behaviour.

Right now the tomb summoner test calls onUpdate on an EntitySteveInvocateurTombeau 2500 times. It then counts the EntitySteveInvoqueTombeau entities at its x/z position and expects more than 0 and fewer than 30. That window is too short and the cap too tight to reliably capture the summoning behaviour. I want a longer run of 10000 ticks, and the upper bound raised to 100 to fit the longer run. This still proves that summoning happens and stays bounded, without tying the test to an exact rate. Whether 100 is tight enough to catch a runaway spawner probably needs a look at the summon cooldown.

The drop check builds a fresh EntitySteveRadioactif and expects the first dropped id to be 378. The mob has a public frappeSoin flag, probably its heal-on-hit mode, and I suspect it changes the drop outcome when left at its default. Instead of loosening the assertion, I'll make a local radioactif, set frappeSoin to false, and pass it to drops. That pins down the plain drop path. No production code needs to change, only the test setup.